After loading more weeks of medication activities forward or backward, the presenter shrinks its stored date range to the newly loaded edge. Later day-level and take/undo requests then cover only part of what is on screen. The stored range should keep covering everything displayed.

In the refresh path, when lastFutureDateOnDisplay is set, the presenter fetches from that date to currentToDate and then sets currentFromDate to lastFutureDateOnDisplay. The backward branch does the mirror: it fetches from currentFromDate to lastHistoryDateOnDisplay and then sets currentToDate to that date. If getMedicationActivities already widens the stored range to include the added weeks, these reassignments narrow the window afterward, and subsequent day and take/undo calls miss the earlier or later weeks still on display. I should confirm that widening in getMedicationActivities before relying on it.

The fix is to drop both reassignments. The fetch calls and the resets of the edge markers stay as they are, so only the new weeks are requested. I'll rewrite the comments to say the stored range is kept. A test should extend forward and then backward, then check that a later take/undo request uses the full from/to range spanning all loaded weeks.